The skin palette has accumulated several names for the same colour roles. Screens reach for title, primary, secondary, body or section-title colours that all mean "main text" or "dimmed text", so skins drift apart and a theme author cannot tell which field a screen will actually read. The sleep timer sheet is one of these screens: its title, idle status line and the "倒计时" and "其它" section labels should follow the same main-text and dimmed-text roles as the rest of the app. Every skin should then render that sheet consistently, with no visual regressions.

The sleep timer sheet draws its header and section labels from the `Skin` pulled out of `this.primary`. The bold "睡眠定时器" title uses `skin2.titleColor`. The status line under it picks `skin2.accent` when `str2`, the remaining-time string, is non-null, and `skin2.secondaryColor` when it is null. The "倒计时" label goes through the local `j`, set from `skin2.secondaryColor`. The "其它" label also uses `secondaryColor`. So this screen depends on two palette fields whose names are specific to it.

Other screens show the same overlap under different names. The song cover editor reads `textPrimary` and `textSecondary`, the badged list header reads `sectionTitle`, and the glass card settings read `bodyColor`. The palette is being reduced to one shared set: `text` for primary text, `textDim` for secondary text, plus `bg`, `surface` and `accentGlow`. The booleans `paperBacked` and `coverBacked` become `inkTheme` and `immersive`. For this sheet the mapping is direct: `titleColor` becomes `text`, and every `secondaryColor` use becomes `textDim`.

I could keep the old fields as aliases on `Skin` and leave this file as it is. That would keep the ambiguity that makes skins hard to write, because each skin would still have to fill every alias consistently. Moving every reader onto the shared roles is cleaner, and it lets the old fields probably be dropped from `Skin` once nothing reads them. That depends on the other callers, which still need a look. The `accent` branch of the status line stays the same. Only the idle fallback changes, so a running timer still shows in the accent colour and only the idle text moves to `textDim`. Typography, weights and the Text parameter masks are untouched.

One edge case matters here. If any skin defined `secondaryColor` differently from what it now puts in `textDim`, the idle status and both section labels will shift colour on that skin. Likewise, a skin whose `titleColor` differed from its main text colour will show a different title. I need to check each skin definition so that `text` and `textDim` carry the values the old fields held for these roles. The skins flagged `inkTheme` or `immersive` deserve particular attention, since their backgrounds are the least forgiving. I also need to update every other reader of the old names together with `Skin`, because a partial rename will not compile.

A test should render the sheet under a skin with distinct colours for `text`, `textDim` and `accent`. With a null remaining time, it should assert that the title uses `text` and that the status line, "倒计时" and "其它" all use `textDim`. With a non-null remaining time, it should assert that the status line switches to `accent` while the two labels stay on `textDim`.